When a playlist load fails partway (the loader reports failure rather than a cancel), the manager's status stays at LOADING. Callers and the not-loaded broadcast then see LOADING and cannot tell a failed read from a cancel. Failure should be reported as a loading error.

In loadPlaylist, after loader.load returns, the code treats isCancelled() and hasFailed() the same way. It takes an empty branch, skips the age check and returns null without setting any status. The doc comment even says cancel and failure both leave the status as LOADING. Stale, missing-file and IO-error paths each set a specific status. Only failure gets lumped in with cancel, and the caller probably uses LOADING to recognise cancellation. A failed load therefore looks like a cancel, or reports a meaningless LOADING.

The smallest fix is to set ERROR_LOADING right before the existing combined check, guarded by hasFailed(). I'm not splitting the branch. Cancel still leaves LOADING untouched, because the caller relies on that. The doc comment changes to say only cancel leaves LOADING. A test should fake a loader whose hasFailed() returns true and check that the status is ERROR_LOADING and the result is null. It should also check that a cancelled load still leaves LOADING.